The main page runs in a session context that today carries nothing beyond the session and its child manager. The page has nowhere to read the app's preferences, the launcher name, the pending-item checker, the device state monitor or the map settings. It cannot count how many main pages are open, record which host the first page attached and whether it was restored, or hold requests until that attachment happens. The main page should be able to get all of this from the context it already receives, so it can start and restore correctly.

Right now this context is an empty subclass of ScreenContext. Its constructor only passes the actor and child manager to the superclass, so every service the main page needs has to be dug out some other way. The sibling contexts, such as the sign-in one and the location-policy one, are gaining the same kind of accessors: they read fields off the session presenter, and the sign-in one reaches the app's service container through the navigator's current activity. I want the main page's context to follow that pattern so the page depends only on the context it is handed.

The constructor casts the actor to BaseSessionPresenter without an instanceof guard. Preferences come from the session's storage. The request queue sends each request through session.send, drops errors with onErrorComplete and subscribes, so a failed request does not break the queue. Unlike the sign-in context, which tolerates a non-session actor, this context is only meant for the main page's session presenter, so the cast is deliberate. Anything that builds it with another actor would fail at construction, and the callers probably need a look for that. Services are resolved on each call through BaseApplication.from on the ActivityNavigator's currentActivity and are not cached. That keeps them tied to the live activity, but if currentActivity is null at call time the lookup probably fails. The app label, the pending-item checker (from networkProvider) and the device monitor (from dataStore) all go through that same path. The map config is the session's currentMessage.

Page bookkeeping is plain state. attach stores the host and the restored flag. onPageDestroyed decrements pageCount only while it is above zero and clears attachedHost once the count reaches zero. Tests should check that destroying with a count of zero never goes negative and still clears the host, and that a queued request whose send errors does not throw.